In the live-replay downloading list, recycled rows show stale text. When a download has no stored replay record, the row keeps the previous item's title. When the status is neither of the handled cases, the row keeps the previous item's state label. Each row should show only its own item's title and status, never leftovers from another download.

In `convert`, the title is set only when `LivebackDBHlper.getIntance().getBean(item.getDownLoadId())` returns a bean. The comment above that check even says a recycled row keeps the prior title when there is no record. The status block has the same gap. Its last `else` branch swaps `ibState` to `icon_downloading` but never touches `tvState`, so the "完成" text or whatever an earlier branch wrote survives rebinding. The listener is already reset on every bind. Text views are the parts left out.

The simplest fix follows the adapter's own pattern: every branch writes every view it owns. I'll clear `tvTitle` when the bean is null and clear `tvState` in the fallback branch, and update the comment to match. The alternative is blanking both views before the branches, but explicit else-clears read more clearly next to the existing code. A test should bind a finished item into a view holder, then rebind it with an item that has no DB record and a status that falls through to the last branch. Both text views should come back empty.